On the product detail screen, typing a quantity into the number field can be rejected with a "maximum purchase" toast even when the server sent no maximum for that product. A limit should only apply when one was actually provided. Separately, an activity without a name should show an empty label rather than breaking when its name is missing.

In the editor-action handler for the quantity field, any number above maxBuyNum shows the "本商品最大购买量" toast and is dropped. When the product carries no MaxNumber, maxBuyNum probably holds a default rather than a real limit, so valid quantities get rejected. I'll guard the max check with product.hasMaxNumber(). The min check and the accept path, which sets the flag and requests the detail again like the +/- buttons, stay as they are. I'll update the comment to note the condition. It's worth looking at whether the +/- buttons compare against maxBuyNum the same way.

The activity rendering also calls activity[i].ActName.equals(null). That throws when ActName is null and returns false otherwise, so the empty-text branch is never reached. Comparing with == null fixes it. Tests should cover four cases: a quantity above maxBuyNum with and without MaxNumber, a quantity below minBuyNum, which is still rejected, and an activity with a null name, which should show "".